When analyst rating data can't be parsed, the analyst rating screen currently fails silently. It shows whatever half-built state it reached, with no explanation. Users should instead see a clear message in the header saying no report is available for this instrument yet.

Right now the response handler in AnalystRatingFragment computes buy, hold and sell percentages by dividing each count times 100 by the analyst count. The whole block sits inside a try whose catch just prints the stack trace. So a zero analyst count throws ArithmeticException, and the screen is left exactly as far as it got. The user gets no signal that something went wrong. The comment above the division even records this.

I'll put the fallback text straight into the catch, setting fragmentAnalystRatingNewBinding.header, because that catch already covers every failure inside the block. I'm not adding a separate zero check before the division, since that would leave other exceptions silent. The companion code in the other file sets the same fallback header up front and replaces it once the counts parse. I keep the text identical so both paths agree. I also update the division comment to match. A test should feed zero analysts and check that the header shows the message. It should also check that valid counts leave the header showing the normal content.